Three playlist manager services each expose the same thing, the string that prefixes their action and broadcast names, but under three different static accessors: getActionPrefix, getPrefix and getPrefsName. The name getPrefsName is especially misleading, since the value is a broadcast prefix and not a SharedPreferences name. Callers and the parameterized test have to know which accessor each manager uses. I want all three managers to answer to one consistent, accurately named accessor, so that activities and tests treat them the same way.

Right now the parameterized PlaylistManagersTest takes three values per case: the class name, the name of the static prefix method, and the playlist name ("LoadedPlaylist" or "CurrentPlaylist"). In setUp it reflectively calls whatever method name it was handed, then records the ERROR, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED and PLAYLIST_SAVED broadcasts under that prefix. The extra column exists only because the managers disagree on naming. For the 1616383963 manager, the name getPrefsName suggests a preferences file, which it is not. In the 1616140458 manager, the backing constant PREF_PREFIX has the same problem, and it sits right beside a real PREFS_NAME.

I'm renaming both outliers to getActionPrefix and PREF_PREFIX to ACTION_PREFIX. I could keep the old names as aliases, but that would keep the confusion alive. Nothing outside these files should need the old names, though I still need to grep for stray callers. The two activities' managerPrefix overrides have to switch to getActionPrefix. While I'm in the 1616383963 manager, isLoading and isSaving also return true for EXPANDING. Renaming them to isLoadingOrExpanding and isSavingOrExpanding makes that visible, and their callers need updating too.

In the test, I drop the method-name column and the prefixMethod field, and the constructor shrinks to class name plus playlist name. setUp then calls getActionPrefix directly. If any manager lacks that method, the reflective call fails at setup, so the test now also checks that all three managers share the accessor. The prefix strings themselves don't change, so the recorded broadcast names should stay the same.